Every response parser that reads a latitude or longitude, including the route response, converts it with a helper named for turning milliseconds into a time value. Coordinates are not times, so the code misleads readers and is fragile: a change to time handling could quietly break positions. Coordinates should go through a conversion clearly meant for them.

In RouteResponse3, both the lenient branch (one try/catch per coordinate, where a missing value is skipped) and the strict branch read JSO_ATT_LNG and JSO_ATT_LAT with getLong and pass them to NetUtils.millisToTimeValue. The strict branch then hands the result to AppSettings.setLocation. DealerResponse, DestinationInfo, DealerInfo, GeofenceResponse and PoiInfo2 use the same helper. The server probably sends coordinates as integer micro-degrees, and the time helper is used only because its arithmetic happens to fit. That shared dependency is the real problem.

I will give NetUtils a dedicated coordinate conversion and switch every coordinate call site to it, in this file and in the other parsers. I will not patch this one class alone, because one shared, clearly named conversion keeps them consistent. I will leave the surrounding structure unchanged: getLong here, getInt in PoiInfo2, the lenient catches and the setLocation call. The new helper needs checking for both long and int arguments. Tests should feed known integer coordinates in both the lenient and strict paths. They should confirm the parsed latitude and longitude are correct, that a missing field in lenient mode leaves the value untouched, and that setLocation receives the converted values.